The rate-prompt check only recognises hosts of the custom FragmentHostActivity type. Screens built on the support library's FragmentActivity are ignored, so the check reports no dialog showing. It should work for any support FragmentActivity, in line with the feedback dialog helpers.

Right now isDialogShowing casts the incoming Context to FragmentHostActivity. If the context is not that type, activity stays null and showing stays false. The project is moving its fragment code onto the support library. The feedback dialog's show and dismiss helpers now cast to android.support.v4.app.FragmentActivity and work with support Fragment and FragmentTransaction types. BaseFragment's host activity is also a FragmentActivity now. If this helper keeps the old type, its instanceof test probably fails for hosts that are now plain support activities, and a dialog that is really on screen gets reported as absent.

The fix is to import FragmentActivity and switch both the instanceof test and the cast to it. The rest of the logic and the false fallback for a non-activity context stay as they are. A test should pin down two cases: a FragmentActivity context with the dialog's fragment added reports true, and a plain Context reports false.